The method in ConfigMusicSound that opens a configured music file and returns it as an audio stream holds the opened stream in a one-use local variable. That needs an extra java.io.InputStream import. I want it tidied into a single expression with identical behaviour, so the loader reads more simply.

Right now getAudioStream runs a supplyAsync task. The task opens this.path with Files.newInputStream, stores the result in a local InputStream, and passes that to the class_4228 constructor on the next line. Any IOException is wrapped in a CompletionException, so the future completes exceptionally. The local variable is never used again, and it is the only thing in the file that needs the java.io.InputStream import.

I'll pass Files.newInputStream(this.path) straight into the class_4228 constructor and drop the import. The try/catch and the CompletionException wrapping stay as they are. Nothing else in the file has to change. Behaviour should be the same: the same path is opened, the same exception type comes out when the file is missing or unreadable, and the same stream type is returned. A test should check two things. A readable file should give a completed future holding a stream. A missing path should give a future that fails with a CompletionException whose cause is an IOException.